The sound toggle on the menu scene is built from a class called SoundToggleButton2. That name says nothing about what the class is for or how it differs from other sound toggles. Anyone reading MenuScene has to open the class to learn what it does. It needs a name that describes its role, without changing any behaviour.

MenuScene makes its sound toggle at 415, 57 with two sprites, pause_SoundOn and pause_soundOff. It sets the toggle's enter action to the fade layer's id and adds it as a child. The class is SoundToggleButton2. It extends AnimatedButton, and its constructor takes a MenuScene even though it only passes the position and sprites on to super. The "2" suffix hints at a sibling class but doesn't say what sets this one apart. The comment above the construction, which explains the frame 0 / frame 1 parity rule, names that class too. So the comment and the construction line both need the new name. I'm calling it TitleSoundToggleButton because it belongs to the title/menu scene. It keeps the same package-private access and the same constructor signature. I'm not also dropping the unused MenuScene parameter, so the rename stays purely mechanical.

Other references to SoundToggleButton2 elsewhere in the project probably exist, and I still need to search for them. Renaming the class means renaming its file too. No behaviour changes. The checks are that the project compiles and that the toggle still draws frame 0 when sound is on and frame 1 when it is off.